After a successful verification, the splash screen does not reliably move on, so the user can be stuck there. The splash screen should react every time the view model reports that verification succeeded, as the other signal-style events in the app should.

Right now SplashFragment subscribes to verificationSuccessful through the shared observe helper, as it does for verificationFailure and loginState. The callback ignores the emitted value and only calls verificationSuccessful(). My guess is that the helper does extra handling, such as skipping null or empty emissions. That would suit payload-carrying streams but could swallow a pure "it happened" signal. I still need to confirm that in the helper itself. The same pattern is being moved off the helper for done, emailConfirmed and goBack in the edit-profile, email-confirmation and edit-interests fragments, which supports this guess.

The fix is to observe verificationSuccessful directly with a plain androidx Observer, which needs the Observer import. I will leave verificationFailure and loginState on the helper because they carry values that their handlers use. I will bind to viewLifecycleOwner rather than the fragment itself, so the subscription ends with the view and is not duplicated when the view is recreated. A test should post to verificationSuccessful and check that verificationSuccessful() runs once, even when the posted value is null.